The workflow servlets do not reliably report bad requests as failures. A StartProcess request that is missing its user element, or a second completion of a task that is already done, should return status "failure" and not break or look successful. Callers need to be able to trust that status.

The task servlet test only covers the happy path. It starts the leave process, then takes the apply task through todo and doing and completes it. Nothing checks how the servlets answer bad input. In StartProcess the code reads //workflow/user and calls userNode.valueOf on it straight away, so a request with no user element probably throws. The caller never gets a clean result. Some of the other servlets have the same kind of gap. One catch block builds a message but leaves status unset. Another error path writes only the error element to the client instead of the whole response document.

I want the test to hold down two things. The first is a StartProcess post with a process but no user. The second is posting CompleteTaskServlet a second time for the same apply task with the same days data. Both should come back with /workflow/result/@status equal to "failure". The second case depends on the completion servlet rejecting a task that is already finished, and I still need to check that it does.